Many Robolectric test classes, including the address-list screen test, each carry an identical teardown hook that drains the main looper after every test. The copies are repetitive, and a new test class can easily omit the hook. The draining should happen once for all these tests.

In `AddressListActivityTest` and about a dozen sibling classes, an `@After` method called `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. This probably flushes main-looper work that a test leaves pending so it doesn't leak into the next test. The bodies are identical everywhere, so I want to drop the per-class copies and let the drain happen in one shared place. I still need to check exactly where that shared hook lives, probably near `TestBackend`, and confirm it runs after every test in each of these classes.

With the method gone, I drop the imports that only it used. In this class that means `org.junit.After` and `android.os.Looper`. The `shadowOf` static import stays because other code in the file presumably still uses it. In the sibling classes I remove `After` or `Looper` only where nothing else needs them. `OrderServiceScreensTest` loses `Looper` but probably keeps other `@After` uses. The existing tests should still pass unchanged, though that alone would not show that the shared drain replaces the local one or that no queued callback now spills into the following test.